The UT tracking helper still logs through `LogUtils.logDebugDefault` and `LogUtils.logInfo`. The rest of the analytics code logs through `LogUtils.d` and `LogUtils.i`. The tracker also still calls helper methods by names the helper no longer uses.

I want the analytics module to build again and to log through one consistent API. The refercode parsing debug messages and the `Youku_Analytics_UT` info dumps should keep their exact text and tags.

Tracking behaviour must not change in any way: which clicks get reported, what arguments they carry, and what gets passed to the next page.

The helper does two jobs. `fillPageClickArgs` and `putRefercodeArgs` split a refercode on dots and then on underscores. From the third segment they take the group id and number; from the fourth they take the object type, id and number. They look up the SPM in `SpmRefCache.spmMap` under the key from `extractRefercodeKey`. `printControlHitArgs` and `printCustomEventArgs` dump the assembled hit under the tag `Youku_Analytics_UT`. Throughout, debug lines go through `LogUtils.logDebugDefault(msg)` and info lines through `LogUtils.logInfo(tag, msg)`.

The tracker already logs with `LogUtils.d("Youku_Analytics_UT", ...)`. So the short `d`/`i` style is what the logging utility offers now, and the long names are probably gone or about to be. That mismatch is most likely what stops the module from building. Either way, two styles of call for the same facility is noise. I'll check that `LogUtils` has a one-argument `d` that falls back to a default tag, as `logDebugDefault` presumably did. I'll also check for a two-argument `i(tag, msg)`. If the one-argument `d` doesn't exist, I would pass an explicit tag instead.

I considered two other fixes. One is keeping `logDebugDefault` and `logInfo` as thin aliases in `LogUtils`. The other is wrapping logging in a private helper method inside this class. Aliases would keep two names alive for the same thing. A private wrapper would hide a plain call behind one more hop. So I'll do a mechanical one-for-one swap: every debug call becomes `d`, and every info call becomes `i` with the same tag string. Message text, concatenation and call placement all stay as they are, so logcat output reads the same to anyone grepping for these Chinese messages.

The tracker needs to move to the names the helper actually exposes:
- `checkValidRefcode` becomes `isValidRefercode`.
- `splitRefercode` becomes `extractRefercodeKey`.
- `packageControlHitBuilder` becomes `fillPageClickArgs`.
- `printFieldLog` becomes `printControlHitArgs`.
- `updateRefercode` becomes `putRefercodeArgs`.
- `printCustomEventLog` becomes `printCustomEventArgs`.
- The vvlink getter and setter become `getCurrentRefercode` and `setCurrentRefercode`.

The helper reads `SpmRefCache.spmMap`, and the tracker reads its page-name and control-name maps. So `SpmRefCache` has to exist in `com.youku.analytics.utils` with those three static maps. Nothing in the SDK fills them, so the app must populate them before any click is reported. I still need to grep the rest of the project for remaining `logDebugDefault`, `logInfo` or old helper-name callers.

I want the edits to stay purely textual, so the tricky paths keep their current behaviour:
- A four-segment refercode whose last part has only two underscore pieces still leaves `object_num` empty.
- A two-piece third segment still leaves `group_num` empty.
- Segment counts other than three or four are still rejected by `isValidRefercode`.
- The r-properties are still cleared only for a non-empty refercode.
- The log calls still build their strings eagerly. `printControlHitArgs` still reads `guid` and `rguid` from the default tracker's global properties on every call, so it costs the same as before.

Tests can't easily observe the log output, so they should pin down the behaviour around it:
- A four-segment refercode such as `a.b.g_1_2.t_9_3` with a matching `spmMap` entry should fill `object_type`, `object_id`, `object_num`, `group_id` and `group_num` on the hit builder.
- A three-segment one should fill only the group fields.
- Two and five segments should fail `isValidRefercode`.
- After `putRefercodeArgs`, `getRProperties` should hold the r-prefixed values.
- The module should compile with the tracker calling only the current helper names.